Several places in the app carry redundant Kotlin expressions. Examples are appending an empty string to a value that is already a String, calling toString() on a trimmed String, an unused View, and a layout manager that is overwritten straight away. Clean these up so the code reads clearly, without changing behaviour.

In LatestMarketDetailsAdapter, the call to Utils.getFullPic takes as its cache or signature argument System.currentTimeMillis().toString() + "". The toString() already yields a String, so the concatenation with "" adds nothing. It allocates a second string and makes a reader wonder whether it was meant to coerce some other type. Dropping the suffix keeps the value identical: the current time in milliseconds as a string, still different on every bind. The same pattern appears in the research report adapter and the live call activity, and I am fixing it there too so the calls stay consistent.

Related cleanups in other files are the same kind of thing. There is a trim().toString() comparison, a "" between body and code in log strings, an unused View, and a linearLayoutManager assignment that the GridLayoutManager replaces on the next line. None of these should change output. A test is hardly needed. At most, checking that the argument passed to getFullPic is a numeric millisecond string would confirm nothing shifted.